The Kharoshthi syllabary class exposes its syllable matcher under two public static names, `syllableEntries` and `entryList`, and both refer to the same object. Keep only `syllableEntries` so callers have one obvious field to use, with no redundant alias.

Right now `syllableEntries` is built once from `LetterTrieFactory.INSTANCE.fromStringArray(INSTANCE.values())`. `entryList` is then declared as a second public static final field pointing at that same instance, and `getEntries()` returns `entryList`. The alias adds no behaviour, and its own doc comment says it is just a second name. The problem is that the public surface has two spellings for one thing, so readers can't tell which one is canonical.

I'll drop `entryList` and have `getEntries()` return `syllableEntries` directly. Keeping the alias as a deprecated field is an option, but it would preserve the very duplication I'm trying to remove. Because `entryList` is public, I still need to search the project for outside references and switch them to `syllableEntries` or `getEntries()`. Initialization order is not a concern, since only the surviving field is involved. A test should check that `getEntries()` returns the same instance as `syllableEntries` on every call.